The string building in the HUD code is hard to read. Resource paths, the "next level" message and the stats card lines (bonus, time, score) are built with chained concat calls and nested String.valueOf wrappers, sometimes around a StringBuffer. Nothing is broken, but the noise hides what each string actually says and makes the code tiresome to maintain. I'd like these expressions rewritten as plain, readable string building. The text the player sees, the loaded resource paths and the layout must stay exactly as they are.

In Hud, loadPlayer builds the resource path as "/".concat(String.valueOf(String.valueOf(fileName))). drawNextLevel wraps a StringBuffer holding the level label plus Bomba.levelData.getLevel() + 1 in two valueOf calls. drawStats builds each of its three labels by concatenating the label with a doubly wrapped valueOf of an int. The inner valueOf already produces a String, so the outer one does nothing, and the StringBuffer path is just a long way of writing concatenation. The same pattern shows up in LevelData's level file name, which I'm tidying at the same time.

I'll use ordinary + concatenation everywhere. The compiler lowers it to the same StringBuffer/StringBuilder append sequence, so the result is identical and the source says what it means. I'm choosing this over keeping explicit StringBuffer code or adding a helper: a helper would add a name without adding clarity, and these are one-off expressions.

Two edge cases need care. In drawNextLevel the arithmetic has to be parenthesised as (getLevel() + 1). Without the parentheses, string + int + 1 would append "1" after the level number instead of adding it. In loadPlayer the behaviour for a null fileName does not change. The old concat(valueOf(null)) gave "/null". String + null also gives "/null", so that stays the same. In drawStats, String + int prints the same decimal text as String.valueOf(int), so the card output is unchanged. The positions, fonts and anchors in the drawString calls stay as they are. The zero check that frees idCard when counting finishes is also untouched.

A test, if one can run on this platform, should pin the exact strings. The next-level message for level 0 should end in " 1". The stats lines should render the label followed by the integer. loadPlayer should request "/" plus the name. Other files with the same idiom probably deserve the same cleanup later, but each needs its own look.